When the selected profile changes, the configuration screen must unmark the old row and mark the new one. The activity and the list's own tap handler each do this with slightly different rules. Both paths should give the same, dependable result.

Today `refreshConfigurationProfileState` in MainActivity builds its own id set from `fragment.selectedProxySnapshot` and `DataStore.selectedProxy`, keeping only ids above zero. It then calls `refreshProfileState` and asks every group adapter to refresh those rows. The tap handler in ConfigurationFragment does nearly the same after setting `DataStore.selectedProxy`. However, it passes `setOf(old, entity.id)` unfiltered. Two copies of one repaint rule will drift apart, and they already differ on filtering.

I'll move the rule into ConfigurationFragment as `refreshSelectedProfile(previous)`. It refreshes state first, then repaints `previous` and the current `selectedProxySnapshot`, dropping ids of zero or less. `previous` defaults to the snapshot as it stands before the refresh, which covers the activity's case. The tap handler passes `old`. This relies on `refreshProfileState` probably updating the snapshot from the store, and that still needs a check. The activity keeps its `view != null` guard. A test should switch the profile both ways and check that exactly the old and new rows change.